ObjectArrayBuilder still uses the old names: it extends CollectionBuilder, calls CollectionBuilder.newCapacity, and calls copyInto on ImmutableCollectionBase. The collection code now uses renamed types and methods, such as copyIntoArray, so this builder no longer lines up and breaks the build. It needs to refer to the current names while growing and filling exactly as it does now.

ObjectArrayBuilder grows its contents array by asking CollectionBuilder.newCapacity for a target of size plus extra. It copies when that target is larger than contents.length or when forceCopy is set, and forceCopy is cleared after the copy. When it adds a whole collection that is an ImmutableCollectionBase, it writes straight into contents through immutable.copyInto(this.size, contents) and takes the returned next free index as the new size. ImmutableList and ItemList2 now override copyIntoArray(int, Object[]) instead of copyInto, with the same contract: write from dst[target] and return target plus size. The capacity helper is being renamed as well, so this file has to extend and call Capacity, otherwise it probably won't compile.

I keep the change to a pure rename. The overflow and forceCopy logic stays untouched, and I call copyIntoArray on the existing fast path. I still need to check that Capacity keeps the same static newCapacity(int, int) signature, and I should look for other callers of copyInto or subclasses of CollectionBuilder. A test should check that adding an immutable list at a non-zero size puts the elements at the right offset and advances size correctly. It should also check that a forced copy still replaces the array even when capacity is already enough.